In the category list screen, an item saved from the menu, or made by the Duplicate context action, does not appear until the screen is paused and resumed. The header count is stale in the same way. New and duplicated items should show in the grid as soon as they exist, without leaving the screen and coming back.

Right now ListCatTest has to call screen.pause().resume() after saving "Hammer" and "Saw", and again after saving "Glue" at the top level. Only then do lc.items and the header (" .. items without Category: 1") catch up. So the list is probably refreshed only in the resume path, and the save result coming back from the editor, like the Duplicate action, does not refresh it. I want the list reloaded right when the save result arrives and right after Duplicate inserts its row. This is better than asking for a resume, which users never trigger on purpose.

In the tests I drop the pause/resume calls. After the two saves I assert that lc.items holds 2 entries. After Duplicate, where countRows already shows two 'Hammer' rows, I assert lc.items holds 2, so the copy shows at once. The Glue case keeps its header assertion with no resume, which checks that the header count refreshes too. I still need to check that refreshing on both result and resume does not add rows twice.